The apply-path consumers in perfectlib, such as ApplyMapConsumer, still implement the library's own RxFunctions.RxConsumer wrapper. Because of that they can't be handed straight to the bundled RxJava APIs. They should be plain RxJava consumers, so callers can pass them to subscribe without adapting them.

Right now ApplyMapConsumer implements RxFunctions.RxConsumer. Its static create factory takes the MakeupCamInternal, Map and ApplyCallback and is typed to return that wrapper. The other apply-path consumers follow the same pattern, including EffectApplyConsumer, the error consumers and the VtoApplyConsumer variants. As a result, any RxJava chain that subscribes with them has to bridge between the wrapper and RxJava's own functional interface. I want each class to implement the repackaged com.renvivel.thirdparty.io.reactivex.functions.Consumer directly, with create returning that type. I considered keeping the wrapper and having it extend Consumer, but that would leave two names for one concept. Moving the whole family together keeps call sites consistent.

Only the interface and the return type change. The fields, constructor and behaviour of accept stay the same. One thing still needs a look: accept has to match Consumer's signature, which probably declares throws Exception. Call sites that store create's result in an RxConsumer variable, or pass it where RxConsumer is expected, need updating too. A compile plus a test that subscribes ApplyMapConsumer.create(...) to an RxJava stream and checks that the callback fires would pin this down.